The order confirmation screen no longer compiles against the current framework base activity, whose lifecycle and toolbar hooks have been renamed. Its image loading uses a chain of calls with unclear single-letter names, which nobody can read or maintain. Both payment flows, for cart orders and for service orders, also send users to a hard-coded UAT cashier address, so a build pointed at another server still pays through UAT. Please bring the screen in line with the current base class, make the image loading readable while keeping its behaviour, and derive the cashier address from the configured server.

OrderConfirmActivity extends AbsMvpActivity and overrides initViews, useToolbar and afterInit, and it calls initToolbar from inside initViews. The base class now names these hooks initView, isToolbarEnabled and setupToolbar. The other activities being moved over in the same pass, such as RefundOrderDetailActivity, ApplyRefundActivity and RecommendPhysicianActivity, follow that same mapping. So I rename the override and the toolbar call here to match. The toolbar arguments stay exactly as they are: the view, the title, true, true and 1.

afterInit is harder. The base class no longer seems to declare it, so the @Override annotation breaks compilation. I drop the annotation and keep the empty method rather than deleting it. That matches what the sibling activities do with afterViews and buildPresenter. The base class also probably never calls it any more. It is empty, so nothing is lost, but I should check whether some other base hook is meant to take its place.

The service product thumbnail is loaded through com.bumptech.glide.l.a(this) followed by a chain of .a, .i, .e and .c calls. I cannot reason about that chain as written. I replace it with the readable Glide API: Glide.with(this).load(...).centerCrop().thumbnail(0.1f).dontAnimate().placeholder(...).error(...).into(productThumb). The intent I keep is a centre-cropped 76 by 76 thumbnail URL from ImageUrlUtils.getThumbUrl, a 0.1 thumbnail pass, no crossfade, and squareplaceholder for both the loading and error states. The other activities in this pass show the same readable form, which gives me confidence about the mapping. Still, I should check on a device that the image looks the same, especially the no-animation part.

The cashier base URL appears in two places, the cart order payment and the service order payment. Both build an OrderPaymentRequestParam with the same app id, sign and operation type, and both hard-code the UAT cashier host. I fix both places the same way. I use ApiConfig.SERVER plus "/cashier" when SERVER is non-null, and fall back to the old UAT address when it is null. That keeps today's behaviour for any build where the server is not set, and it needs only a new import.

I considered adding a shared helper for the URL, since the expression now appears twice. I left that aside for now to keep this a small, file-local change. Pulling it into one place later would still be sensible.

There are edge cases to note. The null check catches only null. An empty SERVER would give just "/cashier". A SERVER ending in a slash would give a double slash. Whether "/cashier" is the right path on every configured server also needs confirming with whoever owns the cashier. A test should pin down that each of the two payment paths sets the base URL from SERVER with the "/cashier" suffix, and that it falls back when SERVER is null. The activity should also build and run with the renamed hooks, with setupToolbar called during initView and isToolbarEnabled returning true.